The shared user data on AppApplication is still read through the Hungarian-style name mUserData. This is out of step with plain Kotlin naming and makes call sites noisy. It should be exposed as userData everywhere. Behaviour must stay identical, including the QR code link built in MyQRCodeActivity.

Today MyQRCodeActivity builds the QR payload by taking qrStr and joining the user parameters with "&" if it already contains "?" and with "?" otherwise. It then appends userId and userName read from AppApplication.mUserData and feeds the result, prefixed with the host, into QrCodeUtils.createQrCodeWithLogo. The only thing that needs to change here is the property name. The logic of the query string must stay exactly as it is, and so must the logo bitmap and the size argument of 120.

The property is being renamed from mUserData to userData, so every reader and writer has to move together, or the build breaks. That covers CommentApi, HouseApi, BindMobileActivity, ReplyAdapter, AllReplyActivity, FriendsAndMe and others. A deprecated alias could keep the old name alive, but keeping two names for one piece of mutable global state invites confusion, so I'd rather change everything in one pass. Some call sites null-check the property and others dereference it directly. I'm keeping each one as it is, since the rename shouldn't change behaviour. A test could check that a qrStr with and without "?" still produces the same URL containing the current userData id and name.